On the forward-file screen, the code that waits for the contact list to load keeps polling forever when the list stays empty. It should give up after a few empty attempts, the way the other contact pickers do, so it does not keep rescheduling timers indefinitely.

getRequestSelectData sets a 500 ms timer, observes on the main looper, and in the callback checks flag == 0 before reading mBinding.contactListView.getMdata(). If the list is empty it probably calls itself again and bumps mCount. Once flag is 1, a pending timer does nothing. The problem is that mCount only counts and is never compared with anything. An empty contact list means the screen keeps polling for as long as it lives.

The smallest fix is to guard the callback with mCount < 3 next to the flag check, so the third empty look is the last one. This matches the other contact pickers the task mentions, which is better than adding a new stop flag. I still need to check that mCount is incremented on every empty pass and reset wherever polling restarts, and that falling out of the loop leaves the UI in a sane state. A test should pin that an empty list stops rescheduling after three attempts, and that a list filled within that window is still picked up.